Many of GameCanvas's static and instance booleans have names that say nothing about what they do: busy2, busy3, busy4, busy5, busy6, flagH, flagM, flagR, confirmDialogOpen, confirmActive, countdownActive2, cancelPending. Several of them are misleading as well. confirmDialogOpen, for example, really marks that a request is out and no reply has come back yet. ItemDialog and the tests read and write these flags, so code that depends on them is hard to follow. I'd like them renamed to say what they actually track, without changing any behaviour.

In ItemDialog, confirmDialogOpen is set to true after the revive answer is sent, after the other request near the end of the file is sent, and in reset() when LEAVE_WORLD goes out. It is cleared for each message the receive loop takes off the queue, and openScreen clears it too. That is a "waiting for the server" marker, not a dialog, so I'll call it awaitingReply. busy2 decides whether TOP_UP_RESULT returns to the map through resetState() or to the title through changeState(1). reset() also clears it when the character leaves the world. flagR is set when the item-picker list is built and is read from the stream on screen change, after which cY2 and colIndex are reset if it is true. It means an item is being picked, so pickingItem.

In GameCanvas I'll rename the rest from how they are used. busy3 is set by openScreen, which wraps the text into menuLabels, so it becomes messageBoxOpen. flagH gates the option lists in the chat tests, so optionBoxOpen. cancelPending becomes readOnlyListOpen. busy6 becomes useCalendarClock, busy5 becomes previewOpen, busy4 becomes toastWaits, flagM becomes quickLoginSent, confirmActive becomes infoOpen, and countdownActive2 becomes waitBoxShown. For the ones whose meaning I'm less sure of, I'll still check each use in GameCanvas before I commit to the name.

This has to be a pure rename, with no merged or removed flags. isBusy() has to test the same five booleans, plus delay and screenId 24, under the new names. Each access in ItemDialog, in GameCanvas and in every other file that touches these fields has to move together, and I'll still need to search the rest of the project for stragglers. Changing a field's name should not affect any serialized state, but that is worth confirming. The existing tests in ChatMailTest, PointsTest and ForgeTest wait on these flags, so they need the same renames. Passing unchanged otherwise is the real check that behaviour is the same. I'll also update the one comment that names flagH.